The post-question screen's callbacks and listeners are being moved out of the activity into their own classes; the screen already creates a separate `PostQuestionRequestCallback` when it submits a question. Those outside classes cannot reach the screen's views, tag, or private behaviour. This covers the emoji and image icons, the emoji panel, the image strip, the root layout and spacer, toasts, preview, pick, remove, upload and submit.

The screen needs a narrow, explicit way to expose exactly what those helpers use, so they compile and behave as before. The same is being done for the sibling post screens.

Today `ClassPostQuestionActivity` keeps its views and tag as fields: `emojiIcon`, `emojiLayout`, `imageIcon`, `imageScrollView`, `rootLayout`, `viewSpace` and `tag`. It also has several instance methods: `openImagePreview`, `pickImages`, `removeImage`, `submitQuestion`, `uploadImage` and `showToast`. Helpers that live inside the class can touch these directly. Once the helpers are standalone classes, like the `PostQuestionRequestCallback` passed to `ApiClient.postQuestion`, they lose that access, probably because the members are private or otherwise not visible outside the activity.

Instead of widening every field and method, I am adding public static accessors at the bottom of the class. Each accessor takes the activity instance and either returns one member or forwards one call. This keeps the members themselves unchanged and gives the helpers a single, searchable surface. It is the same shape being added to `ClassPostActivity`, `PostTopicActivity` and `UserInfoActivity`.

The helpers may call for the host in more than one way, so there are two host getters, `getActivity` and `getActivityContext`, and both return the instance. There are also two message wrappers, `showHint` and `showNotice`, and both go through `showToast`. The accessors add no null handling. If a helper fires after the screen is torn down, it gets whatever the field holds at that moment, and I have not checked whether that can happen. `uploadImageFor` spells out `ImgUrlVo` with its full package, `com.sylefen.saas_reconfiguration.modules.circle.bean.ImgUrlVo`. Whether that type is already imported in this file still needs a look.

The extracted helper classes have to switch over to these accessors, and I still need to confirm each one compiles against them. A test should pin down three things:
- each getter returns the very same view or tag instance the activity holds;
- the host getters return the activity itself;
- each forwarding method calls the matching activity method with the same index or `ImgUrlVo`.